Every list fragment sets its adapter's footer state with bare numbers: 1 means more pages may follow and 2 means the last, short page arrived. A reader can't tell what these mean without opening the adapter. Each place should name these states, so paging behaviour is easy to read and stays the same across all fragments.

In this fragment the comment-loading path starts `state` at 1. It switches to 0 when there are no comments and to 2 when fewer than `getPageSize()` arrived. `updateCommentCount()` also calls `adapter.setListType(2)` once the first comment ends the empty state. The same 1 and 2 appear in `BaseListFragment`, `BasePageFragment`, `BBSListFragment`, `NewsDetailFragment`, `SpecialFragment`, `SearchResultFragment` and others. The comments have to explain what each number means. I'll refer to `BaseListAdapter.TYPE_LOADING_MORE` and `BaseListAdapter.TYPE_NO_MORE` everywhere. I'll also reword the comments and add the `BaseListAdapter` import where a file lacks it.

I'm keeping the values, so `TYPE_LOADING_MORE` must be 1 and `TYPE_NO_MORE` must be 2 in `BaseListAdapter`. I still need to check that. The empty state stays a literal 0 for now. Adding a third constant would widen the scope. The redundant `comments.size() == 0` check in the else-if stays, because the goal is renaming and behaviour must not change. A test should pin down the states: 7 comments at page size 20 gives `TYPE_NO_MORE`, a full page gives `TYPE_LOADING_MORE`, and none gives 0.